The virtual keyboard pager adapter clears its old fragments through FragmentManager and FragmentTransaction calls with unclear single-letter names like a(), j() and c(). This is hard to read and may not match the real API. The clearing step should use the real, readable fragment API with the same behaviour.

In the branch where fragments already exist, VirtualKeyboardMainVPAdapter opens a transaction with fragmentManager.a(). It calls transaction.a(fragment) on each non-null entry and finishes with transaction.j(). Then it calls fragmentManager.c(), which the comment says forces the commit to run. The names are unclear. The intent is plain: begin a transaction, remove each old fragment, commit, then run pending work right away so the pager can rebuild from clean state. The other files in this change move from the same kind of calls to beginTransaction(), remove() and commit(), so I want this file to match them.

I map the calls to beginTransaction(), remove(fragment), commitAllowingStateLoss() and executePendingTransactions(). I pick commitAllowingStateLoss() rather than plain commit() because the adapter can be rebuilt after the host has saved its state, and a normal commit would throw there. The null check on each fragment stays. executePendingTransactions() must come after the commit, so the removals are done before new fragments are added. A test should check that after a reset the old fragments are no longer in the manager, and that a reset after state is saved does not crash.